The upload task that shares a photo has misspelled local variable names: the HTTP response holder is `reuslt` and the path parameter is `filePaht`. The same typos appear across several other network tasks. They should read correctly so the code is easier to read, search and maintain, with no change in behaviour.

In `SharePhotoTask.doInBackground`, the first parameter is stored in `filePaht` and used to build the `File` for the multipart `FileBody`. The response body is read into `reuslt` only when the status code is 200, and then parsed with `new JSONObject(reuslt)`. Both names are plain typos. Anyone searching for "result" or "filePath" misses them, and they make review harder. The same `reuslt` spelling turns up in the other tasks in this batch (the background-photo, user-info, category and detail tasks), so I'm renaming them all together for consistency instead of fixing one file at a time.

This is a rename of locals only. Both variables are method-scoped, so nothing outside `doInBackground` refers to them, and I only need to catch every use inside the method. Control flow stays exactly the same. When the status isn't 200, `result` is still null and the `JSONObject` constructor still throws into the existing catch. A compile plus a quick upload check should confirm nothing changed.